The review form's merchant view model reads the stored merchant straight from the DAO and then calls a separate fetch. It should get its merchant through the merchant manager's lookup by id, which uses the stored merchant or fetches one when none is stored, so the form follows the manager's API.

Today `merchant` starts out as whatever `MerchantDao.getMerchantById(merchantId)` returns. Then `init` subscribes to `MerchantManager.fetchMerchant(merchantId, true)` through `subscribeWithLifecycle` with an `onResponseReceived` callback, and overwrites the value with any non-null response. That gives two sources of truth and ties the view model to the DAO. Other callers now go through `MerchantManager.Companion` lookups, so `fetchMerchant` probably no longer fits and needs a look.

I'll make `merchant` an empty `MutableLiveData` and let `getMerchantByIdFlagged(merchantId, true)` fill it. That call returns the stored merchant, or the fetched one when none is stored. I'll pass the callback by the name `onNext`, which picks the full `subscribeWithLifecycle` overload in `BaseFragment` with its default error and completion handlers.

I keep the existing null guard, so a null emission leaves the current value alone. Observers now see nothing until the first emission arrives. A test should check three things: a stored merchant appears, a fetched merchant appears when none is stored, and a null emission does not clear the value.